The map panel currently draws a loaded grid as coloured contour bands with their edges on top, but it has no relief shading. That makes slopes and terrain shape hard to read. I want a Hillshade toggle on the panel's toolbar. When it is on, the grid is shaded by slope under the colour fill's edge lines. When it is off, the map draws as it does today. The toggle should start in whatever state the panel's saved layer settings hold, and changing it should update those settings and redraw the map right away.

Today `layers()` builds the stack the background painter draws. For a loaded TIN grid it adds a `TinContourLayer` for the filled colours and then a second `TinContourLayer` for the contour edges, with the maps after those. Nothing in the stack conveys slope. The maplayer package is gaining a `TinShadePainter`, which greys each triangle by how its normal meets the lights, along with a `ShadeDraw.ShadeType` that has a flat mode and a blended mode. So the panel only needs to put that painter into the stack and give the user a switch for it.

The switch belongs in the panel settings, not in a field on the panel. `settings.getLayerControl()` already has `isLayerActive` and `setLayerActive` keyed by `ILayerControlSettings.Layer`, and `Layer.Hillshade` looks like the entry for this. I'll add a `JToggleButton` next to "Read Grid", set its initial selection from `isLayerActive(Layer.Hillshade)`, and have its action write the new state back and call `redraw()`. Because `layers()` reads the same setting every time it builds the stack, the button and the drawing can't disagree, and the choice persists with the rest of the panel settings. A local boolean would lose the choice between sessions.

The shade goes between the two contour layers. If it sat above the fill but under the edges, the edges would stay crisp. If it sat above the edges it would grey them. If it sat below the fill, the opaque bands would hide it entirely. I'll pass `Double.NaN` for the z multiplier; I expect that lets the painter choose its own exaggeration, but I still need to check how `TinShadePainter` treats NaN. I'll use `ShadeType.flat`, which is the simplest mode and the one the test exercises. The trailing boolean and 0 arguments also need checking against the painter's constructor before I settle on them.

The shader works per triangle: its normals come from `triangle.getVertexIndex`. A grid that was read but never triangulated would give it nothing to draw, or fail outright. So I'll check `grid.areTrianglesMade()` first and call `grid.triangulate(false, null, new AtomicBoolean())` if it returns false, passing a fresh flag that never cancels. This work happens inside the existing try block, so a triangulation failure goes through the same catch as the contour layers rather than breaking the paint. Triangulating on the paint path costs time, but only the first time with hillshade on, because after that `areTrianglesMade` returns true. The doc comment on `layers()` should mention the new layer and the triangulation.

The existing panel test builds an irregular TIN and checks the contour bands. I'll extend it, and rename it to cover shading too, so that it paints a `TinShadePainter` over the same scale into its own ARGB image. It should sample a pixel inside a triangle away from the low corner and assert that the pixel is fully opaque and an exact grey, with equal red, green and blue. That confirms triangles are filled and that the shade is a grey and not a palette colour. The test should pass an explicit z multiplier so the result doesn't depend on how NaN is handled.